The shared-preferences helper class SpUtils gives its getters and putters parameter names that say nothing: str, str2, z, f, i and j. Anyone calling getString or putBoolean2 from an IDE gets hints like "str" and "str2" and has to read the body to learn which argument is the key and which is the default or the value. I want every method in the class to use names that state each argument's role, so call sites are easy to read and hard to get wrong. Behaviour, signatures and return values must stay exactly as they are.

Every static accessor in SpUtils follows one pattern. It lazily fills the static sp from context.getSharedPreferences(spName, Context.MODE_PRIVATE) when it is null. Then it hands its two remaining arguments to the matching SharedPreferences call. The getters return the stored value or the supplied fallback. The put*2 methods call commit on an editor, and putString2 returns the commit result. The remove method gets an editor, checks it for null, removes the key and commits. None of that logic is wrong. The only problem is readability: the parameters carry single-letter or type-derived names like str, str2, z, f, i and j. Nothing in the signature tells a caller which String is the preference key and which is the fallback.

The fix is a pure rename with one consistent vocabulary. In every method the first String becomes key. In the getters the second argument becomes defValue, which matches what SharedPreferences itself calls it. In the put methods it becomes value. In remove the single String becomes key. I am choosing one uniform set of names over type-specific ones like defBool or intValue. The type already sits in the method name and signature, and uniform names make the methods read as a family. I am also not wrapping the keys in constants or changing the lazy sp setup. That would widen the scope beyond what was asked.

Java parameter names are not part of a method's binary or source signature. So renaming them cannot break any caller, and overload resolution is untouched. The types stay as they are: the primitive float in getFloat, the boxed Float in putFloat2, and the boxed Float and Long return types. I want to be careful about that, because putFloat2 still unboxes its Float value when it calls putFloat. A null argument would throw there exactly as it does today, and the rename neither adds nor removes that. Each body has to refer to the new names everywhere the old ones appeared, including the single use of the key in remove. One missed reference would fail to compile, so the compiler catches mistakes, not silent drift.

No other file needs editing, since callers pass arguments by position. Javadoc or comments elsewhere that mention the old parameter names should probably get a quick look, but I don't expect any.

A test should pin down that behaviour is unchanged. For each type, a put followed by a get on the same key returns the written value. A get on an absent key returns the supplied default. After remove, the get falls back to the default again. putString2 should still report true on a successful commit. Running that round trip before and after the rename is enough.